The order detail screen's live tracking and OTP handling need to keep working now that the order detail response model has been brought in line with the server's field names. The fragment still asks the model for rider and delivery coordinates and the order status under the old accessor names, so it no longer matches the model. The same mismatch exists in the notifications, place-order, home feed and section-items screens. The wanted outcome is that the map positions and OTP visibility come from the correct fields again, with no other change in behaviour.

When the order details response arrives, the fragment looks only at the first entry of `getDetails()`. It does nothing unless that entry has non-empty delivery latitude and longitude. On the first fetch from onCreateView it sets up the OTP views. If the status string is non-empty it hides `otpLayout` for "2" and shows it for anything else. It then builds a rider `LatLng` from the rider coordinates, falling back to `getStoreLatLng()`. It builds a delivery `LatLng` from the delivery coordinates, falling back to `getCustomerLatLng()`. All of this reads the model through `getDeliveryLatitude`/`getDeliveryLongitude`, `getRiderLatitude`/`getRiderLongitude` and `getStatus`.

The detail model's accessors are now named after the fields the server sends, probably so JSON binding lines up without per-field mapping. The coordinates become `getDeliveryLat`/`getDeliveryLong` and `getRiderLat`/`getRiderLong`. The value that drives the OTP block becomes `getRiderFlow`. The old call sites are stale and need to point at the new names.

I could add the old names back to the model as thin aliases. I would rather update the call sites. The other screens are doing the same thing: `getUserNotifications`, `getSlotName`/`getSlotId`, `getTemplates`/`getPopular`/`getMenu` and `getOrderItemDetails`. Keeping two names for each field would hide which one is actually bound to the JSON. Treating `getRiderFlow` as the old status is the one rename that carries a meaning, not just a shorter spelling. The comparison stays `equals("2")` and the empty check stays the same, so "2" still hides the OTP, any other non-empty value shows it, and an empty value leaves visibility alone. The nearby comment still says "status". That is acceptable, though I might reword it to say rider flow.

None of the control flow changes. Only index 0 is read. The outer guard still needs both delivery coordinates before anything updates. Coordinate parsing stays inside the existing try, so a malformed number from the server still aborts that tick and the next periodic refresh can try again. The store and customer fallbacks keep the same conditions. If the server ever sends the rider coordinates under a different key than the model expects, the rider marker quietly falls back to the store position instead of failing. That is worth watching, but it is not something this edit decides.

I also need to check any remaining callers of the old detail accessors elsewhere in the project, such as adapters or a tracking activity, since removing the old names breaks them. A test should feed a details response with rider and delivery coordinates and check the two `LatLng` values. With the rider fields empty it should check the store fallback. It should also check that a rider-flow value of "2" hides `otpLayout`, that any other non-empty value shows it, and that missing delivery coordinates leave the screen untouched.